Skin colour lookups across the app go through single-letter calls like SkinCompatResources.c, which hide what they do. The dropdown dialog's row highlight should use the descriptive colour-lookup name so readers can see it fetches a skinned colour, with the same colours appearing.

In the competition dropdown, each row's text colour is set from the dialog's selectedIndex. The selected row gets color_67B6FF and every other row gets skin_505B71_CCFFFFFF, both fetched through SkinCompatResources.c with the item view's context. The name c says nothing, and the same pattern shows up in the score ranking dialog, GsBtFragment, the tennis adapter and CreateShortVideoActivity. CreateShortVideoActivity also uses cryptic ImmersionBar and tab-layout calls.

I'm switching to SkinCompatResources.getColor with the same context and resource arguments, so the colours and the selection logic stay the same. That includes the divider on R.id.j, which is hidden only on the last row. I won't add a local helper, because renaming at the call site keeps every file consistent with the others. A test should check that the selected row and the other rows still resolve to the same colours in day and night skins.